On devices running Android 12 (API 31) and newer, the upgrade download notification fails. Creating the notification's PendingIntent throws, because newer platforms require every PendingIntent to declare whether it is mutable or immutable. This affects all three states of the notification: download error, download complete, and download in progress. Users on current Android versions cannot see upgrade progress or results. The notification code should create its pending intents in a way the newer platform accepts, and it should keep working on older versions.

In `UpgradeServiceNotify`, the progress callback builds a notification whose content intent depends on `progressNum`. When the value is negative, the intent comes from `PendingIntent.getService` with only `FLAG_UPDATE_CURRENT`. In the install-ready branch, which builds an intent from the APK file URI with the package-archive MIME type, it comes from `getActivity` with flags `0`. The updating branch also uses `getActivity` with flags `0`. When the app targets API 31 or higher, the system rejects a PendingIntent that specifies neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` and throws an IllegalArgumentException. All three branches hit that check.

None of these intents needs to be filled in or changed by whoever fires it. Each one is a fixed explicit intent to this class, so `FLAG_IMMUTABLE` is the right declaration and `FLAG_MUTABLE` is not. In the error branch I OR the new flag with the existing `FLAG_UPDATE_CURRENT` so the update-in-place behaviour stays the same. In the other two branches the new flag replaces the zero. `FLAG_IMMUTABLE` exists from API 23. If the project's minSdk is below that, I still need to check whether a version guard is required, because the constant is inlined at compile time but its meaning on older releases is not guaranteed.

I'm leaving the odd existing choices alone: `getActivity` targeting a class that is also used with `getService`, and all three branches sharing request code 0. Changing either would alter behaviour outside this fix. A test should run each branch, negative, complete and in-progress, on an API 31+ target, check that building the notification does not throw, and check that the resulting PendingIntent reports itself as immutable.